The task-in-report screen no longer builds. The report enums it relies on (task report type, screen type, task status, and the done, not-done and delayed report types) now expose plain Kotlin properties instead of getter methods. Two of the request objects this fragment creates also take different arguments than the fragment passes. The fragment should compile again against these types. It must keep loading exactly the same task lists for every combination of report type and screen as it does today, so users see no change in which tasks appear.

Right now `checkTypeTask` picks a loader from two values: `mTypeTask`, matched in a `when` against the ids of `EnumTypeTaskReport`, and `mScreenType`, checked in an if/else chain against `EnumScreenType`. Every branch reads its enum data through getter calls like `getId()`, `getValue()`, `getScreenType()` and `getType()`. Those types are now Kotlin classes with properties, so the getter calls no longer resolve and the file fails to compile. The same shift is happening in the report overview fragment and the project adapter, which move to `typeSetting`, `projectID`, `type` and `value` as properties. This is one consistent migration, not a one-off.

The fix is mechanical: read `.id`, `.value`, `.screenType` and `.type` as properties. I could have collapsed the repeated screen-type chains into a table or a helper, since the code clearly invites that. I am not doing it here. The goal is to restore the build without changing behaviour, and a restructure would make it harder to confirm that each branch still calls the same loader with the same argument. The duplication can be dealt with separately.

The edge cases are about which field each branch passes, and those must stay exactly as they are. For the overview screen, `getTaskPagingReportDepartment` receives the report type's `value`, while the detail, new-tab, tenant and department screens receive its `id`. The task-count screen passes the matching `EnumTaskStatus` value, for example BEFORE for done-early and OUT_OF_DATE for expired. The not-done branch on the employee screen and the done-by-user branch still pass the literals 2 and 1 to `getTaskReportNotDoneEmploye`. The later branches map to `EnumTaskReportDone`, `EnumTaskReportNotDone` and `EnumTaskDelayed` types. Swapping `value` and `id` anywhere would silently load the wrong list, so I will keep each one as it is.

Two request constructions further down also break. One passes `typeTask = mType` as a named argument, and the parameter is now apparently called `type`, so the name must follow it. The other passes `assigneeID = null` by name and then `mType` by position. That parameter seems to be gone or defaulted now, so I drop it and let `mType` bind positionally. I still need to check that request's constructor to make sure `mType` lands on the intended parameter and not on some other trailing argument.

I am also removing `private` from `checkTypeTask`. The overview fragment is opening up its adapter and view binders in the same way, probably so the host screen or tests can drive these pieces directly. Making the method public does not change what it does. The surrounding try/catch stays as it is, so a failure inside a loader is still caught rather than crashing the screen.

A test should pin down the dispatch table. For each report type id paired with each screen type, it should assert which loader runs and with what argument. That means `value` for the overview screen, `id` for the detail, new-tab, tenant and department screens, and the correct `EnumTaskStatus` for the task-count screen. It should cover the hard-coded 1 and 2 for the employee cases. It should also check that the two request objects receive `mType` in the field the API reads it from.